Response handlers across the activities check server results against bare numbers: 0 for success, and 207 for "no data" in the coin list. The meaning of these codes is scattered and easy to get wrong. The checks should use shared, named result codes, so the intent is readable and future changes to the codes happen in one place, with no change in behaviour.

In ForgetPasswordActivity, both handlers treat a result state of 0 as success. The verify-code handler shows the "code sent" toast on 0. For any other result it shows the server message and, as the comment says, re-enables the button and stops the countdown. The password handler runs only for its own page type. On 0 it shows the success toast and finishes; otherwise it shows the error. Other activities repeat the same literal 0, and CoinListActivity also compares getCode() against 207. Only a few comments say what these numbers mean. I'd rather not add per-class constants, because that only moves the duplication around. The codes belong in the shared CodeConstant class in common.exception, as APP_CODE_RESULT_SUCCESS and RESPONSE_CODE_NO_DATA.

The constants have to keep the same values, 0 and 207, or every success branch flips. Each touched activity needs the import. The remaining files with the same pattern probably need the same edit and still need a look. A test should check that a zero result state still takes the success path in these handlers, and that 207 in the coin list still loads an empty result instead of an error.